The live list fragment identifies its live-list request by the bare number 65560 in three places: when it fires the request on resume, when it builds the request, and when it handles the response. Replace that unexplained literal with the shared named request tag so the request's identity is clear and cannot drift between those places.

Right now MainLiveListFragment calls doRequest(65560) in onResume when the user is logged in. It then matches the same literal in two switches: one on rbTag that builds params and the URL, and one on response.rbTag that casts response.data to RpdLiveListBean. The only hint of what 65560 means is a Chinese comment on one case label saying it is the live list request. If someone edits one occurrence and misses the others, the request silently goes unhandled. The fix is to use RbEntity.TAG.LIVE_LIST in all three places.

I should confirm LIVE_LIST is a compile-time constant with value 65560, since Java case labels need constants, and so behaviour does not change. A quick check afterwards: on resume while logged in, the live list loads and RpdLiveListBean is still handled.